The deep link list picks its brand logo (Just Eat, Menulog, Lieferando) with its own logo helper instead of the shared variant code that other screens probably use. The brand logo choice should come from one shared place, so variant handling stays consistent and is not kept twice.

Right now `DeepLinkAdapter` builds a `LogoImages` from three drawables: `jet_logo_just_eat`, `jet_logo_menulog` and `jet_logo_lieferando`. That helper lives alongside the adapter, so logo-per-variant logic is defined here apart from the `variant` package. I plan to switch the field to `LogoVariants` from `variant`, passing the same three drawable ids in the same order, and to import `VariantImagePicker` for wherever the adapter resolves the logo to show. That way the adapter takes the variant's choice and no longer decides it itself. I prefer this over extending the local helper because a second copy of the brand mapping would drift.

Before relying on the swap, I still need to confirm two things. First, that `LogoVariants` takes its constructor arguments in the same just eat, menulog, lieferando order. Second, how `VariantImagePicker` behaves for a variant it doesn't recognise. I also need to check whether the old `LogoImages` has other users before deleting it. A test should pin down that each variant resolves to its matching drawable, and cover the fallback case.